Parsing a received Kerberos wrap token reads the two-byte algorithm fields in the wrong order. The field right after the token ID is treated as the seal algorithm and the next one as the sign algorithm. The token layout has them the other way around. As a result, the debug output labels the values wrongly, the checksum length is chosen from the wrong field, and the parsed token object stores sign and seal swapped. Incoming wrapped messages should be decoded according to the real header layout so their checksum and data are read correctly.

Right now the parser takes the first two bytes after `tokenId` as `sealAlgorithmsStr` and runs them through `Krb5Context.parseSealAlgorithm`. It then takes the next two bytes as `signAlgorithmsStr` and runs them through `parseSignAlgorithm`. In the wrap token header the sign algorithm comes first and the seal algorithm second, so both values are misread. The checksum size logic then keys on `signAlgorithm == 8` or `== 9`. For the 9 case it falls back to `algorithm.getSignAlgorithm()`, which is the local context's setting, not anything read from the token. Because the checksum width decides where the data starts, a wrong choice makes the `checksum` and `data` slices land at the wrong offsets.

I'll swap the read order so sign is parsed from the first field and seal from the second. `errorMessages[10]` and `errorMessages[11]` are the log lines printed right after each read, so I'll keep that order but give each the value that now arrives at that point. The checksum size decision moves to `sealAlgorithm`: 8 gives 20 bytes, and 9 gives 20 bytes only when the token's own `signAlgorithm` is 5, otherwise 8. I'm keeping the codes 8 and 9 as they are, but the sign check uses 5 instead of 8. I'm using the parsed sign value instead of the context's algorithm so the parse depends only on the bytes received. The `ParsedToken2` constructor call swaps its first two arguments to match. I should confirm that constructor's parameter order is (sign, seal) and that callers read the fields under those names.

A test should build a wrap token header with distinct sign and seal codes. It should check that the parsed object reports each one correctly and that checksum and data are split at the right offset for the 20-byte and 8-byte cases.